When an account still needs its KYC mobile number verified, refreshing the dashboard should take the user straight to the OTP prompt. That OTP should be one the server actually issued, and once it is accepted the next refresh should load the account normally and show the real balance. Today this path is only covered by feeding the dashboard a hand-made server reply with a hard-coded OTP. So nothing shows that refresh reaches the prompt, that the server issues the code, or that the account unblocks afterwards. The whole flow should work, and be checked, from the refresh button.

The current test seeds the fake server's `kycotps` table with a fixed "4321" for the mobile. It then calls `home.onServerResponse("1282", ...)` directly to open the prompt. That skips the part users actually hit: a refresh of an account flagged for verification. It also means the server never has to issue the OTP itself. A regression in how refresh routes a "1282" response, or in OTP issuing, would go unnoticed. I want the test to start from a loaded dashboard showing ₹0.0. It then marks the user with `verifykycmobile` and a balance of 75.0, presses `refresh_fab`, and waits for a dialog that has `input_otp`.

For the prompt's behaviour, a padded " 7 " is submitted and the dialog must stay up. I also check that the latest dialog is still the prompt, so neither an error dialog nor a success dialog slips in. "1111" should produce the "Wrong OTP, try again" retry. The correct answer is then read from `kycotps` rather than assumed. That read probably requires the fake server, or the refresh handling behind it, to generate and store a code when a flagged account refreshes. I still need to check that code and update it where needed. I also need to make sure the generated code can never be "1111", or the wrong-OTP step becomes flaky.

After "OTP verified", a second refresh must show ₹75.0. This pins down that verification clears the block rather than prompting again. The final step, where a verified account's OTP is answered with the KYC form, still needs the direct `onServerResponse` call and a typed "4321". I keep it, with a comment explaining that it only exercises the post-verification response.